The view binding class for the call tab of the home screen still implements a small interface and calls a lookup helper from the `c0` package, whose names (`a_2`, `b_2.a`) are unclear. Because of that, it cannot be passed to code that expects a standard AndroidX view binding, and anyone reading it has to guess what those helpers do. I want this binding to be a normal AndroidX view binding, using the library's own child-view lookup. Its fields, which views it requires and how it fails on a missing view should stay exactly as they are. The sibling binding classes are being moved over the same way.

`FragmentHomeTabCallBinding` holds a `RelativeLayout` root and a set of public, final, non-null view fields. Its `bind` method runs inside a labeled block, `missingId`. For each required id it sets the shared `id` variable, looks the view up with `b_2.a(rootView, id)` and breaks out of the block on the first null result. The class itself implements `a_2`. Both helpers come from `c0`, and their names say nothing about what they do. The calls carry no casts, so `b_2.a` must be generic in its return type for assignments like `CardView btnCreateCall = b_2.a(...)` to compile.

The need is interoperability and readability. Anything in the project that accepts an `androidx.viewbinding.ViewBinding` cannot take this class today. A reader also has to open `c0` to learn that `b_2.a` is a find-child-by-id lookup. The AndroidX library already provides both pieces: the `ViewBinding` interface and `ViewBindings.findChildViewById`. The latter is generic over `View`, so it drops straight into every existing assignment without adding casts. Some sibling files keep explicit casts on the same call. That is harmless, and for consistency within this file I will leave the uncast form alone.

I could keep `a_2` and have it extend `ViewBinding`, or wrap `b_2.a` around the library call. That would leave the unclear names in place and only add indirection. The cleaner route is to swap the two imports and replace each lookup call in place, leaving the control flow untouched.

The behaviour to preserve is mostly ordering and mapping. The lookups must keep their sequence, so that when several views are missing, `id` still holds the first missing one when control leaves the block.

The one trap is the pair `iv_search` and `ivSearch`. They feed `ivSearch` and `ivSearch1` respectively. Both are `AppCompatImageView`, so if they were swapped the code would compile and quietly bind the wrong icon. I will keep each call attached to its current id.

`ViewStub viewSubContent` also goes through the same lookup, and I will keep it that way. The custom types `ProgressLoading` and `ReengSearchView` are resolved the same way as before, so nothing changes for them.

Implementing `ViewBinding` means the class needs a `getRoot()` returning a `View`. It probably already has one returning the `RelativeLayout`, since the old interface appears to play the same role. I still need to confirm the signature matches, because a covariant `RelativeLayout` return is acceptable. The androidx viewbinding artifact must also be on the module's classpath, and the build configuration still needs a look for that.

Other bindings are moving the same way, and some of them also switch their image view imports to library classes. This file has no such views, so only its two imports change. Once every binding has moved, the `c0` types may be left unused. Whether they can go depends on the other callers, which I still have to check.

A test should inflate the layout, call `bind` and assert four things:
- the result is assignable to `ViewBinding`;
- `getRoot()` returns the inflated root;
- every public field is non-null;
- `ivSearch` and `ivSearch1` carry the ids `iv_search` and `ivSearch` respectively.

A second case should remove a single required view, for example `viewSubContent`, and check that `bind` still fails through the missing-id path rather than returning a half-filled binding.